The order confirmation screen builds several short-lived objects in an odd way: the station picker, the list of stations after the boarding stop, the payment request parameters, the order broadcast intent and the bundle passed to the success screen. Each is created and then read back through a weak reference, so the local variable can come back null if the collector clears it first. That would crash station picking, placing an order, or finishing the order flow. These objects should simply be held directly, with the screen behaving exactly as it does now.

In this activity, every object that needs to live only for one method is created as `new WeakReference<>(new X()).get()`. That applies to the `SinglePicker` for stations, the `item` list used when `currentSelectStationType == 2`, the `HttpParams` sent with the pay request, the `Intent` for `Config.ACTION.ORDER_ACTION` with the `CLEAR` extra, and the `Bundle` carrying `FLAG` 3 to `SuccessActivity`. Between construction and `get()`, the new object has no strong reference. Nothing guarantees it survives, so `get()` may return null. The next call (`setCanceledOnTouchOutside`, `item.add`, `params.put`, `intent.putExtra`, `bundle.putInt`) would then throw. The pattern probably began as an attempt to avoid leaks, but these are locals. They were never going to leak the activity, and the weak reference protects against nothing.

I could keep the wrapper and add null checks, but there is no sensible fallback except creating the object again. That is the same as creating it directly. Holding the result of `new` in the local variable is the correct fix. With that, the `java.lang.ref.WeakReference` import has no users and goes away. Behaviour stays the same apart from the possible null. The picker is configured and filled as before. The params still get `items` and `pay_type`. The success path still clears `ModelShopCart` and broadcasts the intent. `onSuccess` still goes through `RxActivityTool.skipActivityAndFinish`.

The same idiom appears in the search screen (the `PointF` for the add-to-cart animation) and the menu screen (its `HttpParams`). Those get the same treatment so the pattern is gone everywhere, not just here. Those screens also have their own work going on alongside. The search results are now collected off the UI thread and swapped in on it. The menu request is now kept as a `Disposable`, and the menu is loaded when nothing is cached. None of that changes what this file needs. I should still grep the rest of the project for `WeakReference<>(new` to catch any remaining copies.

A garbage-collection race cannot be reproduced reliably, so tests should pin down the visible results. Opening the start and end station pickers shows the right items. For the end picker, that means only stations from the selected index onward. A successful pay call sends the order broadcast with `CLEAR` set to true, which resets the menu's cart count. The success callback opens `SuccessActivity` with `FLAG` 3 and finishes this screen.